The request builder that serializes connection, IMS call, AIB, commit/rollback, EXCSAT, ACCSEC, SECCHK, ACCRDB and DEALLOCDB objects passes bare decimal numbers like 51203, 4161 or 8464 as the code point of every object and parameter. Nobody can tell which numbers name what, check them against the protocol, or find every place a code point is used. I want each of these code points to appear by a readable name from the project's shared code point definitions, with the bytes sent on the wire exactly as they are now.

Today every builder in this request class hands a literal integer to markLengthBytes, writeScalarString, writeScalar2Bytes, writeScalarHeader or writeScalarBytes. The numbers are decimal, so even someone who knows the protocol's code points, which are usually written in hex, has to convert 4161 or 51203 before recognising them. The surrounding comments explain the framing rules, such as markLengthBytes and updateLengthBytes needing to pair up, but never say which object a number stands for. The only clue is the method name, as with buildEXCSAT using 4161 or buildRDBNAM using 8464.

The fix is plain: swap each literal for the matching named constant in the project's CodePoint definitions, for example CodePoint.EXCSAT, CodePoint.RDBNAM, CodePoint.IMSCALL, CodePoint.INAIB and CodePoint.PASSWORD. The reply side of the protocol probably already refers to code points this way. If so, the request side is the odd one out, and a shared name lets anyone search for every reader and writer of a code point. I thought about declaring private static finals at the top of this class. That would still be easier to read than bare numbers, but it would copy definitions that should live in one place and could drift from them. So I am using the shared constants.

The main risk is a constant whose value differs from the literal it replaces. Then a message changes on the wire and nothing fails to compile. Before I trust any name I need to check it in CodePoint against the current literal: IMSCALL should be 51203, IOAREA 51467, INAIB 52225, AIBRSNM1 through AIBOALEN 51457 to 51460, RLSE 51202, PCBNAME 51463, RDBCMM 8206, RDBRLLBCK 8207, DEALLOCDB 51201, EXTNAM 4446, SRVNAM 4461, SRVRLSLV 4442, SRVCLSNM 4423, ACCSEC 4205, SECCHK 4206, SECMEC 4514, ACCRDB 8193, RDBACCCL 8463, PRDID 4398, USRID 4512 and PASSWORD 4513. Two need extra care. The IMS call name parameter uses 51468, and the constant for it is called CALLNAME rather than IMSCALLNAME, so the name alone does not match. TYPDEFNAM is 47. It is an odd value, and I must confirm the constant holds exactly that.

buildRDBACCCL writes 9223 as the value of a two-byte scalar, not as a code point. That value is the code point of the SQL application manager, so it belongs as CodePoint.SQLAM. This is the one place where a constant appears in the data position rather than the header. It also has to fit in the two bytes writeScalar2Bytes writes, which 9223 does.

The literal strings stay as they are in this pass: the release level "OD-ICON 1 OD-ODBM 1,2,3", the class name "DFS", "QTDSQL370", "IMS OPEN DB V1.0", and the hardcoded SECMEC value of 5 in buildSECCHK. Those are payload values, not code points. buildPassword's offset bookkeeping (offset_ + 4 for length and code point) does not change either, since the header size is the same. No other file should need editing, provided every constant already exists. If one is missing, I would have to add it to CodePoint rather than fall back to a literal here.

A test should prove the output is unchanged, byte for byte. For each builder I would capture the buffer before and after and compare them, or assert specific header bytes. For example, a commit object should be just a length of 4 followed by the RDBCMM code point. ACCRDB's RDBACCCL parameter should carry the SQLAM value in its two data bytes. The IMS call object should frame CALLNAME and, when an ioarea is given, IOAREA inside IMSCALL.